When a chat text message passes the checks but then fails while sending in the background, nobody finds out. Failures are swallowed, so the sender sees the message as delivered. Chat listeners should be told when an accepted message was not actually sent, and why.

Right now, once the length check passes, the method launches sendMessageToPeers in scope and then returns null. Any thrown exception is caught and dropped. The send function appears to return a Result too, and a Result.Failure is ignored just as silently. So there are two failure paths, a returned failure and a thrown exception, and neither reaches anyone. I can't make the method's return value carry this, because it returns before the send finishes. Its contract of "null means accepted, a returned exception means rejected" should stay as it is.

The outcome has to go out as an event. I'll give ChatListener a method, onMessageNotSent(message, error), with an empty default body so existing listeners keep compiling. Inside the coroutine I'll collapse both paths into a single failure value. That is the Failure's value when the send returns a failure, or the caught exception when it throws. If it isn't null, I call notifyListeners. Tests should check three things: a returned Failure notifies once with the same error, a thrown exception notifies with that exception, and a successful send doesn't notify at all.